The badge colour in the sheet body, and theme brushes read in other places, are typed with the opaque class `y0_2`. Anyone reading this code cannot tell that the value is a Compose solid-colour brush. These theme brushes should carry their real Compose type everywhere they are read, so the code can be understood and checked.

In SheetBodyLambda, the badge branch reads `badge.background.brush` from the Colors provided through `TextStyles.local` and stores it in a local typed as `y0_2`. It then passes that local with the content colour into `Availability`. The name `y0_2` says nothing about what the value is. Every read of a theme brush elsewhere probably uses the same type: DialogBodyLambda, ContentRenderer, BannerContentLambda, SelectionStateFactory, SmashOverlays and StatusCardKt. So this fix is part of a project-wide retyping to `androidx.compose.ui.graphics.SolidColor`, not a change to this file alone.

Here I only swap the import and the local's declared type. The consume calls and the `Availability(j, a)` construction stay as they are. For this to compile, the `brush` field on the Colors model must already be typed as SolidColor and the `Availability` constructor parameter must accept a SolidColor, so both still need a look. A cast or wrapper at this call site would hide the same opaque type, which is why I retype instead. Badge rendering should look the same afterwards, and a test can pin down that `Availability` still receives the theme's background brush and content colour.